The drive-scale slider settings don't agree on how they get a map type's identifier for the native AmSettings lookups. CityDriveScaleSetting calls MapType.CITY.getId(), while other settings call getCode, getKey or getType. One consistent accessor is wanted, so the slider scales and default indices all resolve the same way.

Right now CityDriveScaleSetting passes MapType.CITY.getId() to both AmSettings.mapDriveScale3DForSlider in init() and AmSettings.mapDriveScaleDefaultIndex3DForSlider in getDefaultId(). Its siblings reach the same kind of native call through different accessor names. DriveScale3DSetting uses getCode, ReviewMapScaleSettings and ManoeuvreMapScaleSettings use getKey, and DriveScaleSlider uses getType. That sprawl makes it unclear which value the native side actually expects. I'm standardising every caller on MapType.getValue() so the accessor is one name everywhere.

In this file, both call sites switch to getValue() together, so the slider map and its default index keep coming from the same identifier. Mixing the two would pair values with the wrong default. The other settings classes get the same edit. Other MapType callers across the project probably need the same update, and that still needs a look. A test should check that, for CITY, init() fills the map from the same argument that getDefaultId() uses, and that the argument equals MapType.CITY.getValue().